Event-bus calls across the app go through an unclear helper, `a.a.a.c_2.a().c(...)`, whose name says nothing about posting an event. In LoginActivity, `gotoMain()` should post `FinishRegistEvent` through the standard `EventBus` default-instance API so readers can see what happens.

Right now `gotoMain()` in LoginActivity calls `a.a.a.c_2.a().c(new FinishRegistEvent())` before it builds the intent for the main activity. The meaning is unclear from the name alone. Context elsewhere suggests `a()` returns a shared instance and `c` posts an event, and in other files `a(this)` and `b(this)` pair as register and unregister. The project already has greenrobot's `EventBus`. The other call sites are being moved to `EventBus.getDefault().post(...)`, along with `register` and `unregister`. So I am switching this call to the same form and importing `de.greenrobot.event.EventBus`.

I am not adding a local wrapper. That would only swap one indirection for another, when the library's own API is what readers recognise. This only works if `getDefault()` is the same bus the registration screens subscribe on, which I should confirm. If a few `c_2` callers are left behind, posts and subscribers could end up on different instances. The ordering stays as it is: post first, then start main. A test should check that a subscriber registered on `EventBus.getDefault()` receives `FinishRegistEvent` when login reaches `gotoMain()`.